The player API's "auto play" flag actually controls looping. VideoPlayerManager stores it as `looping` and applies it with `setLooping`, and PlayerEngineView's `setLoop` forwards to it. Callers such as the little-video screen pass their loop setting through it, so the name misleads anyone reading or using it. The flag should be named for what it does, looping, everywhere it is exposed: the player interfaces, the proxy, and its saved settings. Behaviour must stay exactly the same.

PlayerProxy keeps a PlayerSettings copy of the player state. It copies `player.isAutoPlay()` into `settings.autoPlay` at construction. It answers `isAutoPlay()` from that copy, stores the value in `setAutoPlay`, and during sync pushes it to the inner player with `setAutoPlay` when it differs. Underneath, VideoPlayerManager writes the value to `looping` and calls `currentView.setLooping`, so the meaning is already "loop" and only the names are wrong. I don't want to add a second, correctly named method alongside the old one. That would leave two names for one flag on MediaPlayer2 and VideoPlayer. A straight rename to `isLoop`/`setLoop` is cleaner.

The rename has to cover every layer together. That means the VideoPlayer and MediaPlayer2 interfaces, VideoPlayerManager, PlayerEngineView's `isAutoPlay` and the inner call in its `setLoop`, PlayerSettings' field (keeping the default `true` and the note in `reset()`), and every fragment call site. The `@Override` annotations on the proxy, VideoPlayerManager and PlayerEngineView catch any declaration I miss.

A test should check three things. The proxy must keep reporting the copied value. Calling `setLoop` must reach `setLooping` on the current view after sync. The default must stay true.